In the result editor's filter toolbar, the preview panel loads on a background thread and is attached when loading ends. If the user taps another filter category, or presses Cancel or Done, before that happens, the late result can still attach a panel that was already abandoned. If the editing image is taken away while the previews load, the load can fail on the background thread and crash the app. Leaving the filter toolbar should leave no panel and no busy indicator behind. A stale load should end quietly. A failure for the panel still on screen should still be reported.

Today each of the three entry points does the same thing. Opening the filter toolbar and tapping the retro or special category both build a new FilterSelectView, store it in `_selectView`, and start the PVIndicator. Each then starts a Thread that calls `_selectView.loadImages(...)` and `setOnFilterSelectViewListener(filter)`. Afterwards it posts through a Handler to the UI thread, and the posted code builds layout params from the content frame and attaches the view. The worker and the posted runnable both read the field when they run, not when they were started. `dismiss()` calls `_selectView.dismiss()` but leaves the field set and does not touch the indicator.

That is the root of both problems. If the user switches category, the field already points to the newer view by the time the older worker reaches `loadImages`. The older worker may then load into the wrong view, and its post may attach something the user has moved past. After Cancel or Done, the field still holds the dismissed view, so a late post attaches it over whatever comes next. Cancel or Done may also take the editing image away while a load is still running. In that case `loadImages` can throw on the worker. An uncaught exception on a plain Thread takes the process down, even though nobody is waiting for that panel any more.

My fix has three parts. First, each entry point keeps the view it created in a final local, and the worker and the post use only that local. Second, a small helper runs `loadImages` and returns any RuntimeException it throws instead of letting it escape the worker. Third, the post checks first whether its view is still `_selectView`. If it is not, the post returns without attaching anything. If it is and loading failed, the post rethrows on the UI thread, so a real failure for the visible panel is not hidden. I considered cancelling or interrupting the worker, but `loadImages` probably gives no way to stop partway, and an identity check is enough. I also considered swallowing every error on the worker, but that would silently leave a live panel half-loaded.

For the identity check to mean anything after Cancel or Done, `dismiss()` has to set `_selectView` to null after dismissing it. I also have it stop the PVIndicator animation. The skipped post is probably what normally ends that animation, so without this the indicator could keep spinning after the toolbar is gone. A category switch does not need this, because the new post stops the indicator for the current view.

Edge cases to keep in mind: the listener is still set on a stale view, which is harmless because that view is never attached. Two quick category taps leave two workers running, and only the last one attaches. A failure in a stale worker is dropped on purpose, because that view no longer matters. `dismiss()` can run while `_selectView` is already null, and the existing null check covers that. What the rest of the posted runnable does after building the layout params still needs a look, to confirm that the indicator handling lines up.

A test should pin these behaviours down. Open the filter toolbar and press Cancel before the looper runs the post. After idling, no FilterSelectView should be attached, nothing should throw, and the indicator should not be animating. Tap two categories in a row, and only the panel for the second should end up attached. A load that fails while its panel is current should still surface the exception on the main looper.